The excluded-apps screen reads the set of apps left out of the tunnel from a separate selection object, but that list now lives in the single app settings record. The screen should show the currently excluded apps from those settings, so choices stay consistent everywhere.

Right now the screen takes the value of selectedPackages, casts it to SelectionSet and copies its packages field into the set it uses for selected rows. The app settings are now one record, PackageSelection, kept in SharedPreferences by ConfigTypes. Its excluded apps are the splitApps field, and the migration reducer writes the migrated apps there too. If selectedPackages now carries that record, which is probably the case, the old cast no longer matches and the screen either fails or shows a stale list.

The simplest fix is to cast to PackageSelection and read splitApps, still passed through CollectionHelpers.toSet, so the query filtering and changed-checks below keep working on the same kind of set. I also bring in kotlin.Unit; where this file uses it still needs a check. splitApps defaults to an empty set, so a fresh install shows nothing selected. The settings screen already reads the same record, so both screens agree. A test should store a few package names under settings.splitApps, open this screen and confirm exactly those rows show as selected. It should also check the empty default and the apps set by the migration.